When several requests arrive at the same moment with the same token that has not been seen before, some of them can fail or return the wrong user. The token can also be dropped from the cache straight away, so later requests with it are not served from the cache. Every concurrent first request should succeed with the correct user, and the token should stay cached afterwards.

UserManager keeps plain HashMaps for oauthMap (token to User) and loginMap (login name to latest token), and many request threads share them. validUser calls containsKey and then get, so an entry removed between the two calls leaves a null User in userLocal while the method still returns true. addUser puts the token, records it in loginMap, and removes whatever token loginMap held before, so that only one token per login stays cached. When two threads resolve the same new token, the second addUser gets back the token it is storing and removes the entry it just added. On top of that, unsynchronized HashMap writes from several threads can corrupt the maps.

I will switch both maps to ConcurrentHashMap so the hot read path stays lock-free. validUser will do a single get and check it for null. addUser becomes synchronized so its put, swap and remove steps run as one unit. It will skip the remove when the old token equals the new one. I prefer this to synchronizing all of validUser, because the cache-miss path probably makes a slow remote lookup and would serialize every request. The test should fire several simultaneous first requests with one token, expect the right user from each, and then confirm that a follow-up request with that token still works.